When something is picked in the insert-layer sheet, the editor only handles graphic shapes and passes everything else to the view model. A stock photo should replace the selected image layer, or be added as a new layer when nothing is selected. A Pro graphic picked without premium should open the plans instead of being applied.

Today the "InsertNewLayerBottomSheetFragment" result listener in LayerEditorActivity reads the "data" parcelable. If it is an ImageGraphicShape, it calls applyGraphicShape. Anything else goes to viewModel.handleInsertLayerResult. So a StockPhotoItem falls into the generic view-model path. It never replaces the selected layer, and Pro graphics get applied with no premium check. The branching needs to look at the selected layer, lifecycleScope, the premium state and the pending-action holder. That is more than a one-line cast chain should hold. I'll move it into an activity extension in editor.actions, next to handleIntentArgs and applyBackgroundItem, and have the listener just pass the bundle through.

In that extension, a stock photo with a selected layer is replaced only when findLayerById returns an EditorMenuImageItem. If some other kind of layer is selected, nothing happens, which I accept for now. With no selection, the photo is inserted. Both paths run in lifecycleScope. For a Pro graphic without premium, I store a PendingEditorAction with kind 1 so the graphic is kept, then call showPremium. Gallery images still go to the view model, because the cut-out route is out of scope.

Tests should check three things:
- A stock pick replaces the selected image layer rather than adding one.
- A stock pick adds a layer when nothing is selected.
- A Pro graphic without premium does not change the layers.